The edit screen's Save button has no test coverage. On Save, a user should land on the render screen with the photos and duration they chose, and playback should stop. A free user who has applied a pro-only filter should instead get the VIP dialog and stay on the edit screen. Today that VIP path probably does not work: the dialog likely fails while it is being created because it has no layout resource of its own. Both behaviours should hold and be locked in by tests, so that regressions in the save flow are caught.

BaseDialog.onCreate currently calls getBinding() unconditionally, then setupViews() and setupButtons(). That assumes every subclass has a layout id to inflate. VipDialog and TextInputDialog set their own content and probably return 0 from getLayoutId(). Binding against a zero layout is likely what breaks when the editor tries to show the VIP dialog on Save. The root of the need is that the base class treats the layout id as mandatory when it is really optional.

I could override onCreate in each of those dialogs, or give them real layout ids. But the base class already exposes getLayoutId(), so the smallest consistent fix is to skip getBinding() when it returns 0 and leave a short comment saying why. setupViews() and setupButtons() still run either way. I still need to check that VipDialog and TextInputDialog set their content before or inside setupViews(), so that nothing in those hooks touches a binding that was never created.

With the dialog able to show, I want two tests in EditActivityTest, both built on openWithThreePhotos(). The first clicks R.id.imgSave, idles the main looper, and takes the next started activity. It checks that the target is RenderActivity, that EXTRA_LIST_SELECTED_PHOTO_PATH holds three paths, that EXTRA_DURATION_FRAMES is 2, and that the player is no longer playing. The second opens the filter menu through menuRow and picks the item at adapter position 1, then asserts that the state's filterName is "Melbourne". After that it presses Save and checks three things: no activity was started, ShadowDialog's latest dialog is a VipDialog, and that dialog is showing.

One Robolectric detail matters here. The filter RecyclerView has not been laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out to 3000 by 300 first, so the second item's holder exists. I also need imports for assertNull, RenderActivity, VipDialog and ShadowDialog. The test depends on the test user being a free user by default, which I should confirm rather than assume.